The beacon's served configuration has no way to turn live chat on or off, or to say whether an email must be given before the first chat message. Chat code then reaches for settings that the config never carries. Both options need to come from the config and persist with it.

BeaconConfigApi holds the id, labels, contact form settings and authType, each with a default. Nothing in it describes messaging. ChatAgentAvailabilityUseCase reads datastore.settings.messaging.chatEnabled. I'm adding a small MessagingConfigApi with chatEnabled and requireEmail, both false by default, and a messaging field on the config that defaults to it. An older stored or served config that lacks the block should then deserialize with chat off. I still need to check how the Moshi adapter treats missing fields with Kotlin defaults. I also add allowAttachments as a read-only property that forwards to contactForm.allowAttachments, so callers don't have to go through contactForm.

In the datastore I add isChatEnabled and getChatSettings, which read the stored config. I point the availability check at isChatEnabled. Those datastore changes also add customer-identified and session-metadata helpers. Tests should cover a few things. A config without messaging gives chat off. chatEnabled round-trips through storage. checkAgentAvailable returns false without calling the API when chat is off.